When a cart item carries add-ons, the order request built when placing an order leaves them out. Chosen extras like "Ghee" on a Masala Dosa are silently dropped, so the restaurant never learns about them. The menu data nests each item's choices in groups under a "data" array, and the order should list every selected choice with its title, id and price.

In PaymentRequestTimeRequest, each cart entry's choice ids are matched against the item's item_choice array. The code treats every element of item_choice as a choice object and reads item_choice_id directly from it. The fetched menu does not look like that. item_choice holds group objects, and each group has a "data" array that contains the actual choices. The lookup therefore never matches a real choice id, and probably throws on getString once a group is present. The existing test can't catch this because its only item, Idli, has an empty item_choice. I'll walk the groups and then each group's data array, and keep the current formatting: the first match goes in without a leading comma and later matches with one. A flat search for ids elsewhere in the JSON would be more fragile than following the real shape.

The test needs a cart with an item that has choices. I'll give Masala Dosa a single group holding two choices and select id 2, "Ghee". The Idli entry stays as the second cart item so it still covers the case with no choices and the "^" separator between entries. I'd also like the test to check that exactly ["Ghee","2","20"] reaches the order, but how to observe that output still needs a look.